Response classes such as StepsResponse mark their JSON field names with an unclear annotation, `e4.c_2`, and some use `e4.a_2` as well. Nobody can tell what these do or what they map to. Readers and tools should see plainly which annotation binds each field to its JSON key.

StepsResponse and its inner StepRecord tag every field with `@c_2("...")`, which is imported from `e4`. The string arguments ("items", "total", "date", "end_date", "start_time", "step" and so on) are clearly JSON key names. So `c_2` acts as Gson's field-name annotation under a name that says nothing. The Kotlin response classes use `a_2` without an argument, next to `c_2`, and it probably stands for Gson's `Expose`. I will switch to `com.google.gson.annotations.SerializedName`, with `Expose` in the Kotlin files. Keeping a local alias would leave the confusion in place, so using the real library types is the better fix.

The key strings must stay exactly as they are, because the JSON mapping depends on them. Some fields, like `endDate`, have Java names that differ from their keys, and renaming the annotation must not break that. The `e4` package probably becomes unused afterwards and still needs a check. A test should deserialize a sample payload into StepsResponse and confirm that `total` and each StepRecord field fill in from their snake_case keys.